When a client sends a voice message, opening the chat with that client breaks instead of showing the message. It should appear as an ordinary row at the end of the conversation, and the list should stay scrolled to the bottom. Location, video and file messages have the same problem.

In ChatAdapter, the method that inflates a row handles each known show type in a switch and returns null for anything else. The view-holder setup does nothing in its default branch. A voice message has no show type of its own, so it falls through and the adapter hands the ListView a null view, which probably crashes or leaves the row broken. Location, video and file messages probably hit the same path.

A dedicated voice layout would be more work than this needs. I'd rather inflate the plain received or sent text bubble, chosen by `getItem(position).direct()`. The default holder branch then needs `timestamp` bound, because it is probably read later when the row is filled in.

The test delivers an incoming VOICE message from customer0002 and opens that chat. It should pin two things: the last item's type is VOICE, and the `lv_chat` list's last visible position plus one equals its count, so the new row is rendered and scrolled into view.